Both buttons in the virtual queue dialog open the queue screen through a hard-coded class-name string that points at an mvvm screen still marked as pending. That is fragile and probably fails to open a real screen. Both buttons should open the virtual queue activity that now exists. They should still pass the appointment id, and the secondary button should still pass the self-payment flag.

Right now, when the user taps the primary or secondary button, the dialog is dismissed first. Then it builds an Intent with setClassName(requireContext(), "com.evderia.android.mvvm.ui.virtualqueue.VirtualQueueActivity"), and a comment says that screen is still pending. Because the target is only a string, the compiler cannot check it. If no activity with that name is registered, startActivity probably throws when the user taps. A real VirtualQueueActivity is now available under com.evderia.android.pattern.activity.virtualqueue, so I'll import it and build each Intent with the class reference, Intent(context, VirtualQueueActivity::class.java). That makes the target checked at compile time and lets me drop the outdated comments.

The extras stay the same. appointment_id comes from the activity-scoped viewModel on both paths, and pre_regist_self_payment = true is set on the secondary path. I pass context, not requireContext(). The dismiss happens before startActivity, so it's worth checking that the fragment is still attached at that point. I also need to confirm the activity is declared in the manifest and that it reads these same extra keys. A test should check that each button launches VirtualQueueActivity with the expected extras.